The status poll thread can get stuck. If the status query or the message post throws, the `blocked` flag stays true for good, and the failure is silently swallowed. A negative read count also slips past the "no reply" check. Exceptions should be visible and should no longer leave the poller in a blocked state. Negative reads should count as no reply.

Right now `sendAndRead` returns the single -1 sentinel only when the write count is 0 or less or `readCount == 0`. A negative read count, which probably signals an error from the underlying read, goes down the normal branch instead. In that branch the length is presumably taken from `readCount`, so a negative value is likely to fail or yield garbage rather than the sentinel. Changing the check to `readCount <= 0` treats any non-positive read the same way, and I update the doc comment to match.

The bigger issue is in `run`. `this.state.blocked` is set to true before `getCommandBytes` and the post. If either throws, the catch only calls `getMessage()` and discards the result, so `blocked` stays true and the error leaves no trace. I clear `blocked` in the catch and print the stack trace. A `finally` would also clear it, but the existing comment says the normal path clears it after the post, so resetting it in the catch keeps that flow intact. I rewrite the comment so it no longer says the flag stays true.

A test should pin down two things. A read returning a negative count yields the one-byte -1 result. An exception thrown during polling leaves `blocked` false.